The local configuration screen's code is hard to read. Its anonymous click and animation listeners all take parameters named arg0. The local that holds the inscribed-square side length for the circular main menu is just called temp. The main-button view is cast to View even though it already has that type. Anyone maintaining the menu layout math or the listeners has to stop and work out what these names mean. I want the names to say what they hold and the redundant noise gone, with no change to behaviour, layout or navigation.

This activity wires up a lot of anonymous listeners. There are the show and hide animation listeners, where onAnimationStart on the show animation calls startThread and onAnimationEnd on the hide animation calls stopThread. There are the tab buttons mFav, mPtz, mListTree, mStream, mWindow and mRecord. There is the main menu button, and inside the popup there are the preview, playback, main, local-config, help and local-file icons. Every callback names its parameter arg0, and none of the bodies read that parameter. Each one acts on a field or captured variable directly, for example mFav.setSelected(true) or mMainMenuWindow.dismiss(). So renaming the parameter cannot change any behaviour.

I'll use the names Android's own interfaces use: animation for the Animation.AnimationListener methods and v for View.OnClickListener.onClick. That matches what an IDE generates, so anyone reading these callbacks will expect those names. I considered a longer name like view for onClick. The popup-building method already has a local called view, the inflated layout it calls findViewById on. A click parameter named view would shadow it inside each anonymous class. That could mislead a later editor who means the popup root and gets the clicked widget instead. Using v avoids the shadowing. It also leaves the existing popup-building code unchanged.

In the popup layout code, temp is computed as (int) ((height / 4) * Math.sqrt(2.0)). The Chinese comment above it says this is the side length of the square inscribed in the circle. I'll call it squareSide. It feeds the AbsoluteLayout.LayoutParams x and y offsets for playBack and localFile. Those are width - squareSide + 5 and height / 2 - squareSide + 5 for playBack, and width - squareSide + 5 and height - squareSide - 5 for localFile. I'll rename only the variable and keep every expression and constant exactly as written, including the integer division height / 4 before the multiply. Reordering or "fixing" that arithmetic would move the buttons, and that is outside this cleanup.

In initMainBtn, findViewById(R.id.main) is cast to View before being assigned to mMainBtnView. findViewById already returns View, so the cast is a no-op and I'll remove it. The cast to ImageView on the next line is still required for mMainBtn, so it stays.

Some things I'll deliberately leave alone even though they look off. The Toast.makeText call on playback passes 2000 as the duration. The onClick for localConfig is empty. The comment in the main button handler says the popup is built once and that its dismiss listener is set again on every open. Changing any of these would change behaviour, and this pass is only about naming.

Every rename is local to a method or anonymous class, so nothing else in the project needs to change. Each rename does need to reach every use site. For squareSide that means all four of its uses in the playBack and localFile layout-parameter expressions. No test should change outcome. A check worth keeping is that the popup buttons land at the same absolute positions for the given MENU_WIDTH and MENU_HEIGHT. Another is that each tab and menu click still sets its selection and opens its activity as before. The build should also be free of new shadowing warnings.